The user view model no longer builds against the rest of the networking layer. The bill, comment, device and user entities now live in the net entity package. Several request wrappers name their parameters differently from how this class calls them: archive submission, video comments, video collection and tipping. The image-upload helper no longer takes a callback for the uploaded url. The video list can come back empty as null. The class needs to compile again and keep its current behaviour: same form fields sent, same LiveData updates, same toasts.

Right now the class imports BillItemBean, CommentBean, DeviceBean and UserBean from the old entity package. The service interfaces already import those types from com.gartaLia.healthy_plus.net.entity, and CmsViewModel imports CommentBean from there, so the types this class declares in its LiveData fields no longer match what the calls hand back. That first mismatch is only about imports. I'll point the four imports at the net package and leave the rest of the entity imports alone, since those classes haven't moved.

The bigger problem is named arguments. MService.addUserArchives names its form fields strengthId, beforeBmi, conceptionMethod, symptomId1 and symptomId2. The archive call here still passes strengthLabelId, presWeight, conceptionMethodLabelId, chMedicamentId and wmMedicamentId, and those don't resolve. The same kind of drift shows up in three other calls. AddVideoCommentsCoroutine now expects perentId rather than parentId, UpdateVideoCollectCoroutine expects videoId rather than forId, and TipContinuation takes type, num and docId. I'll rename the argument labels to match and keep passing the same local values. The labels in the archive call probably mirror the service's form-field names, so matching them also keeps the posted fields right. I'll check that beforeBmi = beforeBmi really carries the value that used to go in as presWeight.

uploadFile used to keep a local var url and pass UpdateUsersImage a lambda that set it. The success block then pushed that value into shareUrl. UpdateUsersImage now appears to want a holder for the url rather than a callback. I'll create an AtomicReference<String?> in the function, pass it in, and read it with get() in success. This keeps the same flow: the upload writes the url and success publishes it. It also avoids capturing a var that gets changed from the upload work, which may run on another thread. The empty-path early return stays before the launch, so nothing is started for a blank path. One catch is that url.get() can be null if the upload never fills it. I need to check that shareUrl accepts a nullable String, and how observers treat a null share url.

videoListWithPosition becomes Pair<ArrayList<PeVideo>?, Int>. Whatever fills it probably gets a nullable list back from the service now, and forcing it non-null here would just move a crash. The knock-on cost is that every observer of this LiveData must now handle a null first element. The screens that consume it still need a look so they show an empty state rather than failing to compile or throwing.

I could instead add overloads or type aliases in the entity package to keep the old names working. That would leave two names for the same bean and two sets of parameter names for the same request. It's better to line this class up with the current signatures. Other view models and screens that use the moved beans may need the same import update. The service-side edits, such as the new default nulls on the trailing addUserArchives fields, don't change this call, because it still passes every field.

For tests, I'd pin down five things. An empty path in uploadFile launches nothing. A successful upload sets shareUrl to exactly the url the upload stored. Submitting an archive sends each local value under the matching form field, especially beforeBmi, symptomId1 and symptomId2. A successful tip still shows the toast and posts Pair(num, type) to rewardResult. A collect call should still set videoCollectDone to true.